In the dashboard view model, several loader functions name their service result after the wrong thing. The enrolment-status loader and the AUM-by-sector loader both hold their result in a local called `fundingStatus`. The pending-data-recapture loader calls its result `emailStatusSummary`. These names look like copy-paste leftovers. They mislead anyone reading or debugging the code about which endpoint is being handled. I want each local to be named for the data it actually holds, so the loaders read correctly. Behaviour must stay exactly the same.

Right now `loadEnrolmentStatusSummary` calls `agentService.pinsTaggedToAgentSummary(agentCode)` and stores the result in `fundingStatus`. `loadAUMBySector` calls `agentService.aumBySector(agentCode)` and also stores it in `fundingStatus`. `loadPendingDataRecapture` calls `agentService.pendingDataRecapture(agentCode)` and stores it in `emailStatusSummary`. Each loader then follows the same steps. It sends a `NetworkOperationState` built from the result's `hasError` and `message` to `networkOperationStateChannel`. If there is no error, it unwraps `data!!` into `summary` and copies fields into `dashboardData`. The names probably came along when a funding or email loader was used as the template. They say nothing true about the data, and two loaders sharing `fundingStatus` makes it easy to mix them up when reading.

The fix is simply to rename each local after what it holds. I'll use `enrolmentStatusSummary` for the pins-tagged summary, since it matches the function name. I'll use `aumBySector` and `pendingDataRecapture` for the other two, matching the service calls. I thought about pulling the shared send-state-then-unwrap pattern into a generic helper, because the code clearly repeats it. But that changes structure and needs care with the different `copy` calls, so it is more than this clean-up should carry. Renaming keeps the scope tight. The `aumBySector` local shares its name with the service method, but it is only used as a value, so there is no clash. Within `loadAUMBySector` it does differ from the `AUMBySector` type only by capitalisation. That is legal Kotlin, though I should confirm it reads clearly enough.

Every use of each variable lives inside its own function, so nothing outside these functions needs to change. The `summary` locals and the comment about `enrollmentCount` racing with `loadAgentSummary` stay as they are. No new tests are needed, because the behaviour is identical. Existing tests of the dashboard state and the error propagation through the channel should still pass unchanged. They are the check that nothing was accidentally rewired.